FormTemplateViewModel no longer compiles against the current form layer. The repository, the create-template use case, the remote template DTO and request, and the editor UI state have all moved to new names: observeTemplates, organizationId/createdByUserId/existingId, fieldsJson, and saved. The view model still uses the old ones. It needs to use the current API without changing behaviour, so the templates list, the remote import and the editor save keep working.

Right now the view model reads templates through formRepo.getTemplatesByOrg. It calls createTemplateUseCase with orgId, uploadedBy and id, reads remote.fields, builds FormTemplateRemoteRequest with fields, and flips isSaved on the editor state. Those names have been renamed in the layers below, and probably in the UI state class too, the same way FormFillViewModel is moving to organizationId, existingId and draftSaved. So this is a mechanical rename to the new API. I won't add adapter overloads with the old names, because that would leave two vocabularies living side by side.

One thing is more than a rename. The remote DTO field fieldsJson appears to be nullable now, so on import I default it to "[]". That is an empty field list, and it is probably better than failing the parse or skipping the template. The catch around each import already swallows errors, so a bad id still just skips that template. Save ordering stays as it is: the local write comes first, upload errors are swallowed, and saved = true is set anyway. I'm leaving that alone here. The editor screen, and anything else that reads isSaved, still needs a look so it reads saved. A test should check three things: templates emit from observeTemplates for the chosen org, a remote template with null fieldsJson is stored with "[]", and saving calls the use case with existingId equal to the editor's templateId.